When a Bujin buckle rejects an incompatible part, the part's world-level reservation flag is reset, but the player's recorded bottom-buckle value is left as it was. The player's state then still claims a part that was refused, and it disagrees with the world state. A rejection should also clear the player's bottom-buckle record, and other clients should see the cleared value.

In two of its rejection branches, BujinBuckleNotAllowProcedure writes a boolean value to the MapVariables field WeaponReserL and calls syncData. It never touches the player's capability data, so the bottombuckle string keeps naming the part that was just refused. Anything that reads bottombuckle afterwards probably still treats that part as equipped. That leaves player and world state out of step. In each of those two branches, after the WeaponReserL write, I'll fetch PLAYER_VARIABLES_CAPABILITY from the entity and set bottombuckle to the empty string. Then I'll call syncPlayerVariables, following the usual capability-update pattern, so clients see the change.

The existing comment notes that one call can reject several parts and rewrite the same world values. So clearing bottombuckle more than once in a single call is harmless. The ifPresent wrapper means an entity without the capability is simply skipped. Other branches, such as the rasing part tracked in ExtraDisplay2, still need a look to decide whether they should clear the same field. A test should reject each of the two affected parts and check that bottombuckle ends up empty and synced.